On the sign-in screen, when the sign-in result request fails or comes back with a non-success status, the loading spinner stays up and stays there. The user is stuck behind a spinner with no explanation. Instead, the spinner should close and a network-error toast should appear.

In SignActivity, the callback for the sign-in result request handles the unsuccessful branch and onFailure by calling startProgressDialog(). That re-opens the loading dialog at exactly the point where loading is over. In onFailure a net_error toast is already shown, but it sits on top of a spinner that never goes away. In the non-success branch nothing is shown at all, so the user only sees a spinner that never ends. Both are plainly meant to be stopProgressDialog(). I'll swap the call in both places and add ToastUtil.showToast(R.string.net_error) to the non-success branch so it matches onFailure. I won't touch the branch that leads into LoginHelper's toLogin. It probably needs its own look at whether the dialog gets closed there.

The test should drive the error path. Sign-in succeeds with an id of 5. The result request for that id then fails with the fake backend's error status. After the looper settles, no shown dialog that has the loading-text view should still be showing. The latest toast should read "网络连接失败".